The coroutine dispatcher in package androidx.lifecycle (class r0_2) still routes two of its branches through the old ad helpers: a static interstitial show on ads.AdController and a static BannerLoader.load that takes a plain Activity. Those helpers no longer match the app's ad layer, so the file is out of step with the rest of the code. The interstitial-after-delay branch and the delayed banner branch should go through the app's current interstitial and banner entry points. Timing, the progress dialog dismissal and the callbacks each branch hands over must stay as they are.

Branch 10 of r0_2 waits 1000 ms, dismisses the KProgressHUD passed as thirdArg, then calls the static AdController.show with the controller, a key string and an h0_2 wrapper around a Function0. Branch 16 waits 500 ms, then calls BannerLoader.load with an Activity, an empty string, a FrameLayout container, a BillingCallback(24) and a StringCallback(placement, 1). Both depend on ads.AdController and ads.BannerLoader, which the rest of the ad code no longer uses. Interstitials are now shown through a method on the ad fragment base class, telverel.BaseAdFragment. Banners are loaded through BaseViewModel.loadBanner, which takes a FragmentActivity and plain Kotlin function types rather than the old callback classes.

I plan to keep the local names stable with import aliases, so the body of each branch barely moves. BaseAdFragment is imported as AdController, JobOrLogAction as StringCallback and InvokeDispatcher as BillingCallback. The controller becomes AdController<*> because the base class is generic. The call becomes an instance call to showInterstitialThen. Loading goes through BaseViewModel.loadBanner, with the callbacks cast to () -> Unit and (String) -> Unit. Another file is doing the same thing, aliasing a callback class and casting it to () -> Unit, so this matches the approach used elsewhere. I could instead rewrite every caller to pass lambdas, but that would spread the change much wider for no change in behaviour.

The casts are where this can go wrong. h0_2(2, function) must actually implement Function1<Boolean, Unit>, InvokeDispatcher must implement Function0, and JobOrLogAction must implement Function1<String, Unit>. Otherwise these casts probably fail with a ClassCastException at runtime instead of at compile time, so I still need to check those classes. The change also narrows the thirdArg cast from Activity to FragmentActivity, so every caller that builds branch 16 has to pass a FragmentActivity. A test should confirm that the 1000 ms and 500 ms delays remain, that the HUD is dismissed before the interstitial call, and that the key, container, placement and empty-string arguments reach the new entry points unchanged.